InterstitialAd does not build cleanly. It names AdlibManager's nested handler class by its `$` binary form, and it imports Logger2 from `util`, while other files use a `k3` Logger2. It should compile against the one shared logging class and the proper nested type.

Right now InterstitialAd imports `AdlibManager$a` and declares `handler` with that type. In Java source a nested class is written with a dot, so I switch the import to `AdlibManager.a` and declare the field as plain `a`. I could spell out `AdlibManager.a` at the field instead, but the import keeps it short. The risk is that a bare `a` clashes with some other `a` in this file, so that still needs a look. The field's behaviour does not change: it starts as null and holds the same nested type.

The other part is Logger2. The logging class is reached through both `util` and `k3`, and an unrelated network helper also carries the name. I am moving every logging user to `logging.Logger2`, and this file is one of them. Elsewhere `logError` becomes `logException`, so I need to check whether this file calls `logError`. A test only has to show that the file compiles and that `handler` still accepts an `AdlibManager.a` instance.